The settings screen's regular rows render nothing useful. Each SettingsItem's row, which sits inside its tooltip box, is still a placeholder composable, so the entry shows no icon or title and cannot be tapped. It should render as a clickable row that calls the item's click handler only while the item is enabled, shows the item's icon when it has one, and then shows its title. The comment on the shared headline lambda also describes it as a list item headline, which is misleading. It is really the tooltip shown for kinds 15 and 16, and the comment should say so.

Right now ListItemContentLambdas takes modifier, highlighted, onClick, enabled, icon and title as untyped values and just extends UndescribedComposable(kind). So the content slot for SettingsItem's row (kind 4) draws nothing. I'm giving it real types: u86 for the modifier, Boolean for highlighted and enabled, Function0 for onClick, a nullable wi4 for the icon, and String for the title. It will implement the two-argument composable lambda the same way HeadlineLambdas does, casting the composer to c44 and the changed value to Int.

The body follows the skip pattern already in use. If c.T(flags and 1, (flags and 3) != 2) says to compose, it emits the content. Otherwise it calls c.W(). The content is Ui.button with the "row" label, onClick, the modifier and enabled, so the click is gated by the enabled flag and I don't need a separate check. Inside the button I draw the icon with zh4.b only when icon is non-null, then the title with jja.b using default arguments. I'm leaving the highlighted colouring out for now. I'll keep the parameter so callers don't have to change, and the doc comment will say plainly that it isn't applied yet, so nobody assumes it works.

The null icon is the main edge case, since some settings rows probably have no icon, and then only the title should appear. I also want to re-check that the argument order the call site passes matches the new constructor order, because the types are now strict and a mismatch would fail the cast. A test should pin down three things: a disabled item doesn't invoke onClick, an enabled one does, and the icon shows only when one is given. Separately I'm fixing the HeadlineLambdas comment to say it's the tooltip for kinds 15 and 16, whose tooltip box is zra.c.